The eBay variation screen's code is hard to read. The proceed button field is misspelled as `procced`. The map of variation combinations is called `nameValueList`, while a separate list indexed as `nameValueList[i]` is used in the same setup. Loop and flag names such as `pause`, `output` and `returnValue` say nothing about what they hold. Price text is converted to a string twice. The quantity total cuts the unit cost to a whole number before multiplying. I want clearer, correct names, no redundant conversions, and an unchanged screen, so the matching logic is easier to maintain.

The fragment declares `procced`, binds it to `R.id.proceed` and attaches the order click handler to it. It also keeps a `HashMap<String, VarList>` named `nameValueList`, filled from `result.results.varCombinations`. In the spinner setup, a loop named `pause` walks `variationsList` and compares each entry's name with `nameValueList[i].name`. That indexed access cannot be the nullable map, so some other list with the same name is probably in scope there. One identifier standing for two unrelated things is the real readability problem. In `setDetails` the loop over the map's keys uses `output`, and the flag `returnValue` records whether a key plus a trailing "_" equals the joined, space-stripped selection string.

I'll rename the map field to `varCombinations`, the same name as the source property it is copied from. Related code already uses that name: the eBay adapter reads `varCombinations` for the same lookup. That removes the clash with the indexed list. I'll also rename `procced` to `proceed` to match its view ID, `pause` to `nameValueItem`, `output` to `key`, and `returnValue` to `isMatchFound`. I won't rename the indexed list in the spinner loop itself. I haven't checked what else depends on it, so I'll look at it before deciding. `variationMap["true"]` can take `key` directly, because map keys are already strings and `.toString()` does nothing there. The match rule is untouched: the key gets its own trailing "_", and if several keys match, the last one still wins.

The `.toString()` after `formatter.format(...)` on the price and total texts is redundant, since `NumberFormat.format` already returns a String. The total in the quantity listener also calls `finalCost!!.toInt()` before multiplying by `position`. I'll multiply by `finalCost` directly. For whole-number costs, like the comment's example of 25000 at position 3 giving 75000, the text stays the same. If `finalCost` can carry a fraction, the old code threw the fraction away before multiplying, so the total disagreed with the per-unit price shown through the same formatter. The new total keeps the fraction, up to the formatter's default fraction-digit limit. I believe `finalCost` is a floating type, but I should confirm that on `VarList`. I should also make sure `Int * finalCost` resolves to an overload `NumberFormat.format` accepts.

I'm not adding a mapping layer or changing the key format. The "_"-joined lookup and the `"true"` sentinel key in `variationMap` are awkward, but changing them would alter matching behavior, and this task is about naming. The key check stays the same, and so does the `qty` text value "0" that the proceed handler checks against.

Other places have the same problems and should be fixed in the same pass. `VariationFragmet` has the same `procced` field, plus `tempsp`, redundant `as View` casts and a trailing `.toString()`. `ProductDetails` has `progess` and `co_od`, which are passed to `addToCart` and `getChinadetails`. `EbayVariationAdapter` has `itemm` and `mutableMap`. Each rename has to reach every use in its own class, and I'll search for any outside references to the internal fields before building.

A test should pin down the match in `setDetails`. With `varCombinations` keyed "Red_Large", a selection that joins to "Red_Large_" should set `variationData`, show the price and the available quantity, and select position 1. A selection with no match should not show a price. For the total, a unit cost of 25000 at position 3 should read "UGX 75,000" under a grouping locale. A unit cost with a fraction should now produce a total that matches price times quantity.